The request code for opening the discover detail screen is a bare 133, repeated across several classes, and comments warn that the values must stay equal. These literals are easy to let drift apart, and a drifted one silently drops results. The code should give that request code one shared, named definition that every caller uses.

In DiscoverFragment, the adapter's click handler starts DiscoverDetailActivity with request code 133. onActivityResult checks for the same 133 before it reads the result bundle. The only thing tying the two together is a comment. CommentsActivity and SocialHistoryAdapter also start the same activity with a hard-coded 133. If any one of these changes alone, the result is ignored and nothing fails loudly. I'll give this code one named constant, REQUEST_DISCOVER_DETAIL, on DiscoverDetailActivityFragment, next to the screen it belongs to. Every launch site and the result check will then refer to it.

While I'm at it, the same kind of cleanup applies elsewhere. The 400 used for CommentsActivity becomes CommentsActivity.REQUEST_CODE. The 10 and 100 checks become GALLERY_INTENT_CODE and CAMERA_INTENT_CODE. The history view types become named HistoryItem constants. I still need to confirm that each constant keeps the old value, so that nothing that still compares against a bare number breaks. The 1500 check stays a literal for now. A test should start the detail screen from the fragment and confirm that its RESULT_OK extras are still handled.